The Checker service is hard to read because most of its methods have short, cryptic names: rs, getTM, checkc, checkt, wipe2, wipe3, gett, cleart, killt, kill, kill2, getRP, getMS, form, iss. Several are misleading. wipe2 and wipe3 wipe nothing but only post notifications, and kill and kill2 kill nothing but only report. Anyone working on the cleaner has to trace each call to learn what it does. Every method should have a name that says what it does, and the comments that refer to them should match. Behaviour must stay exactly the same.

Right now the service works out percentUsed from rs(), which is free RAM in MB, and getTM(), which is total MB read from /proc/meminfo. If the cleaner is enabled it runs checkc() for cache and checkt() for tasks. checkc sums cache sizes on its own thread. Depending on autoCleanEnabled, it then calls wipe3(), which only posts a "cache found" notification, or wipe(), which checks gett() against hour 9 and clears through cleart(). If anything fails it falls back to wipe2(), the failure notification. checkt gets processes from getRP(), which fills cacheSize through getMS(pid). It drops system apps with iss(), then either calls killt() or reports through kill2(). killt finishes by calling kill(), which is also only a notification. form() turns MB into a display string.

The problem is not behaviour. It is that the names hide it. A reader who sees kill() assumes something gets killed, and wipe3() sounds like a third clearing path when it is actually a notification. The comments already work around this by explaining what each cryptic call means, and that tells me the names are the real issue. I'll rename them to getAvailableMemory, getTotalMemory, checkCache, checkTasks, notifyFailure, notifyCacheFound, getHour, clearCache, getRunningApps, getMemorySize, formatSize, isSystemApp, killTasks, notifyKilled and notifyRunning. The notify prefix separates methods that only post a notification from the ones that act, which is the distinction the old names blurred. wipe keeps its name because it really does lead to clearing.

I could also restructure while I'm in here. The eight nearly identical threshold blocks in checkCache are an obvious candidate, as is the hour check. I'm deliberately not doing that. A pure rename is easy to review and carries no risk to the logic. Folding the thresholds together would mix a behaviour-sensitive change into a cosmetic one. That can come separately, with its own tests.

The comments have to move with the code, or they end up pointing at names that no longer exist. That covers the percentage comment, the note that checkCache and checkTasks run on their own threads before stopSelf, the main-looper comment about notifyRunning's Handler, the PSS note that mentions getMemorySize, the taskMemory reset note, and the comment about what happens when killing is off. The comment in getHour about the 9 o'clock cut-off in wipe still reads correctly. clearCache looks up freeStorageAndNotify by reflection, but that is a PackageManager name and not one of ours, so renaming cleart doesn't affect it.

Most of these methods are public, so other classes could call them. I need to search the project for any caller of form, cleart, getTM and the others, and whether anything refers to them by string. kill and kill2 are private, so they are safe. The unit tests definitely use two of the names. The used() helper calls getTM() to size the simulated free memory, and a test calls form() directly. Both have to switch to the new names, or the test sources won't compile.

Since behaviour must not change, the existing tests are the right check, and they should pass with only the renames. I'll rename the formatting test to formatSizeShowsMegabytesUnderAThousandAndGigabytesFrom. It keeps asserting "999.9 MB" for 999.9 and "1.5 GB" for 1500.0, which pins the 1000-based step. The RAM-threshold tests that go through used() keep checking that percentUsed is computed the same way from getAvailableMemory and getTotalMemory, including the integer truncation.